When a feed page has several sections and an earlier one (the vertical "Near you" list) still has pages of its own, scrolling to the end loads the wrong next page. The next page should come from the feed's top-level cursor after the last section, so later sections such as "Further away" actually appear.

The feed response carries a cursor for each section as well as a top-level one. In this case the first section reports "endCursor":"c2" with "hasNextPage":true, and the page as a whole reports "page-2" with more to come. The symptom suggests that paging picks up the first section that says it has more, probably the first match found when scanning sections, instead of the page-level cursor that belongs to the end of the list. If so, the request goes out with "c2", nothing comes back for it, and "Further away" never loads. I still need to read the paging code to confirm which cursor it chooses.

A section's own cursor should only drive paging inside that section. Loading more at the end of the list should follow the feed's cursor. I'm adding a regression test: the server's "feed//" response holds a "Near you" section that has more pages and an "Online" section after it, and the response for "page-2" adds "Further away". The test opens the feed and waits for "Further away" to be shown, which pins down that the next page comes from "page-2" and not from "c2".